The cave carver is hard to read because its variable names describe the wrong things. In the tunnel routine the value called `pitchCos` is really the horizontal radius, `yawCos` is the vertical radius, `pitchSin` holds the cosine of the pitch, and `chunkX`/`chunkZ` mean the chunk's centre in one method but chunk indices in the other. The comments have to say what the names get wrong. I want the names and casts tidied so the code says what it does, with cave output for any seed staying exactly the same, since existing worlds must keep matching.

`generateCaveNode` walks a tunnel one block per step along the current yaw and pitch. At each node it carves an ellipsoid around the point, unless water, lava or alpha water touches the volume. Wide tunnels split into two narrower branches at a node picked in the middle half of the path. The logic is fine, but the names fight it. The radius of the ellipsoid is `pitchCos` and its vertical extent is `yawCos`. Right below them, `pitchSin` is assigned `Mth.cos(pitch)` and `yawSin` is assigned `Mth.sin(pitch)`. The comment above them exists only to warn the reader. The branch node is called `rerollNode` and the fluid flag is `hasGenBlock`. Neither name tells you what the value is for.

The chunk coordinates are the worst part. In `recursiveGenerate`, `chunkXA`/`chunkZA` is the chunk the cave starts from, used for `startX`/`startZ`, and `chunkX`/`chunkZ` is the chunk being carved, which is what gets passed down. In `generateCaveNode`, though, `chunkXA`/`chunkZA` is that target chunk, and `chunkX`/`chunkZ` are doubles holding its centre, `* 16 + 8`. The same name means two different things across two methods. My plan is to let `chunkX`/`chunkZ` always mean the indices of the chunk being carved. The centre becomes `centerX`/`centerZ`. The starting chunk in `recursiveGenerate` becomes plain `x`/`z`, since it only feeds the start position. The other renames follow from that: `width`, `horizontalRadius`, `verticalRadius`, `pitchCos`, `pitchSin`, `branchNode`, `hasFluid`, `chunkAccess` and `level`. I considered keeping the old names and just adding comments, but the existing comment already shows that this does not help. Renaming is cheap, and it lets me drop the apology from the comment.

I also want to remove the redundant casts, and here I have to be careful that no arithmetic changes. In the radius, `nodeIndex * (float) Math.PI / maxNodeLength` still works in float, because int times float gives float. Dropping `* 1.0F` is an identity, and the float is still widened when it is added to `1.5D`. `width + 2.0F + 16.0F` is still summed in float and then widened, exactly as the old cast after the parentheses did. In `xDist`, `zDist` and `yDist`, the integer terms still group left to right before `0.5D` is added, so the sums match the explicitly cast forms. Random draws keep their order and count, and that is what matters for seed stability.

The `(Block)` casts on `EchoesBlocks.ALPHA_BLOCK_MAP.get(...)` can go, along with the `Block` import. The map's values already have `defaultBlockState()` called on them directly, so they are probably typed as `Block`. I still need to confirm that, because if `get` returned a different type, `is(...)` might resolve to another overload. Another generator file in the same package set imports `Block` for the same sort of cast, and I'll clean that one up in the same way.

The names of the overridden `recursiveGenerate` parameters don't affect dispatch. But the call sites in `MapGenBase` pass positional arguments, and I should check that the base's parameter order really is starting chunk first, carved chunk second, so my new names don't end up lying too.

A test should pin the output. I'd generate chunks from a fixed seed and compare their block contents with what the current code produces. The sample should include caves that cross chunk borders, tunnels that branch, carving below y 10 where lava is placed, dirt that turns to grass, and cells next to water, where carving is skipped. Any single changed block would point to a cast or a rename that got wired to the wrong variable.